The report-menu callback for article comments is written against unclear single-letter names: it implements `e_2` with methods `G0` and `D`, and it drives the fragment transaction through `f`, `k` and `n`. It also imports `UserSession` from a package the other callbacks no longer use. This makes the callback hard to read and out of step with its sibling report callbacks. It should use the same readable HTTP listener interface, the same fragment transaction calls and the same session package as those siblings.

Right now `ReportCallback` implements `e_2<ReportResponse>`. It has an empty failure override `G0` and a success override `D`. The success path stores the response as JSON under `ReportState.article_comment.tip` and builds the report dialog with that same tip. It then adds the dialog over `android.R.id.content` by calling `f`, `k(null)` and `n` on the transaction. Nothing in those names says what they do. The sibling callbacks (`ReportRequestCallback`, `ReportDialogCallback`) are moving to `OnHttpListener` with `onSucceed` and `onFail`, and to `add`, `addToBackStack` and `commit`. This class should match them, and its import should point at `app.session.UserSession`.

This is a renaming only, so behaviour should stay exactly the same. Failures are still ignored. The JSON key is unchanged. The `activity!!` dereference still throws if the fragment is detached when the response arrives. I'm leaving that risk as it is here, though it is worth a follow-up. Whatever builds and passes this callback to the request probably needs a look so it compiles against the new listener type. A test should pin down that a successful response writes the JSON under the article_comment tip and pushes one dialog onto the back stack.